Dif_0093 builds its problem shapes from two boolean flags, and those flags are written as conditional expressions that end in "? true : false". They are just comparisons with extra noise. The random draw that both picks the shape and drives the later switch is held in a vague local named wk_cnt. This makes the pattern logic harder to read than it needs to be. I want the same logic expressed plainly, with a descriptive name for the draw, and with exactly the same distribution of problem shapes as today.

The constructor loop in Dif_0093 sets add1 from "c<6 ? true : false" and builds add2 from a three-level conditional that ends in "c<=7 ? true : false". The per-problem regeneration path does the same with wk_cnt, which comes from Info.rand.nextInt(9). wk_cnt then selects the case in the switch that calls replaceQuestion. Nothing is broken. The trailing "? true : false" arms are just the comparison itself, and "wk_cnt" hides that the value is the shape pattern the comments describe.

I'll replace each redundant ternary with the bare comparison. For add2 I'll keep the first two branches as they are, because they really map ranges to constants (<=3 true, <=5 false). Only the final arm becomes "<= 7". Folding everything into one boolean expression is possible, but it would obscure the range table that the comment documents. I'll rename wk_cnt to pattern everywhere, including the switch selector, and update the comment that names it. The draw stays 0–8, so case 9 remains unreachable. I'm not changing that here. This is a readability pass, and it keeps behaviour as it is.

The sibling classes use the same idiom, so Dif_0092 gets the same treatment and a rename of its wk_cnt. Dif_0090 and Dif_0091 use a local named type that shadows the inherited field, so I'll rename it there too. A test should fix the flag values for each index and pattern 0–8: add1 true below 6; add2 true at 0–3 and 6–7, false at 4–5 and 8. It should also check that the same replaceQuestion positions are chosen for a seeded Info.rand before and after the change.